The animated play/pause icon and its frame-driving callback don't build. The class refers to path, draw-scope, colour, interpolation and animation-state types and helpers that don't exist in the project, and it implements an interface that Compose never invokes. The icon should draw with the real Compose path and draw scope, interpolate its corners with the standard lerp, and fill in white. The frame callback should advance a real Compose Transition and keep its behaviour: the start time is recorded on the first frame, and elapsed time is scaled by the duration factor. Until then the player screen can't ship.

The class does two jobs, picked by `kind`. Kind 0 receives a draw scope. It scales a 24-unit grid by the width over 24. Below a progress of 0.001 it fills a single triangle. Otherwise it blends eight corner points into two bars with lerp, fills the first shape, resets the path and fills the second. Kind 1 receives a frame time. It records a start time when the stored value is Long.MIN_VALUE, divides the elapsed time by the fraction when the fraction is non-zero, rounds the result, and applies the frame with a flag that is true when the fraction is 0. The logic is sound. What fails is every name it leans on: `ContentFunction0.execute`, `PathWrapper`, `Size.getWidth`, `ColorValues.color`, a static `DrawScope.drawPath`, `CoroutineBuilders.lerp`, `AnimationState` with its `startTime`, `parent.state`, `source` and `applyFrame`, and `DelayUtils.roundToLong`. None of these resolve against Compose or the Kotlin stdlib, so the file can't compile and can't be handed to Compose as a lambda.

I'll make the class implement `kotlin.jvm.functions.Function1` and rename the entry point to `invoke`, which is what Compose calls for both a draw block and a frame callback. The target becomes `androidx.compose.ui.graphics.Path`. The interpolation switches to `MathHelpersKt.lerp` and the rounding to `MathKt.roundToLong`. The packed-float arithmetic on the corner points stays exactly as it is.

Drawing is the awkward part from Java. `DrawScope.size` is a packed `Size` value, and `drawPath` is an interface method with default arguments. `Color` is an inline class, so from Java it shows up as a raw long. I could call the synthetic default-argument bridge directly, but that ties Java to compiler-generated names. I'd rather route through the existing `ComposeBridge` object and give it three small members: `width(scope)`, a `white` long, and a `drawPath` that accepts the same mask argument the call sites already pass. With 60 the mask has bits 4 and 8 set, so alpha resolves to 1 and style to `Fill`. That matches "both shapes are filled with the same color". The reset between the two bars stays, because without it the second fill would repaint the first bar.

For kind 1 the natural match is `androidx.compose.animation.core.Transition`. The old "not finished" guard becomes `!isSeeking()`, so frames are skipped while the transition is being seeked. The start check reads `getStartTimeNanos$animation_core()`, and first-frame setup becomes `onTransitionStart$animation_core(frameTime)` in place of writing the start time and flipping the parent flag by hand. The frame itself goes to `onFrame$animation_core(elapsed, fraction == 0f)`. Those mangled internal names are a dependency risk across animation-core versions, and I'll note that. The old code wrote play time only when `source` was null, but I'll call `setPlayTimeNanos(elapsed)` unconditionally. I still need to confirm inside Transition whether that is correct for child transitions, and the comment there should say whatever I find.

The constructors change their parameter types to `Path` and `Transition`, and every caller that builds a `PathAnimator` needs a look so it passes those types. The class comment still mentions AnimationState and the constructor comment mentions `execute`, so I'll revisit them too.

Tests should pin down the geometry and the time scaling. For geometry: at 48 px wide the scale is 2, so the tip (20, 12) lands at (40, 24). Progress 0 and anything under 0.001 both cover the triangle's area, and above that there are exactly two fills per frame, each at full alpha in white. For time: the first frame sets the start time, a fraction of 0.5 turns 100 elapsed into 200, and a fraction of 0 leaves the time unscaled and passes true to the frame call.